The Perform event codes passed to raisePerformEvent are bare integers: 101, 102, 103, 104 and 106. TableData does the same with onPerformEvent(106, ...) and compares joinType against plain 1 and 2. A reader has to rely on nearby comments or memory to know what each number means, and a typo would compile without complaint. The calls should refer to each event and join kind by a readable name taken from the form interfaces. The codes delivered to forms must stay exactly as they are, so forms that handle these events do not break.

Right now Perform signals form events with literal numbers. After an automatic query finds rows, and again at the other query site, it raises 104. It raises 101 before the remove confirmation, 103 after an update with no error, 102 after an insert with no error, and 106 each time a row is actually displayed. The comments next to these calls explain the numbers, which shows the literals alone do not carry their meaning. TableData has the same habit. It passes 106 to onPerformEvent, and it decides join verification by checking joinType == 2 for the left side and joinType == 1 for the right.

I plan to give these numbers names on the interfaces the form code already implements. The event codes go on PerformableFormWithEvents as BEFORE_REMOVE, AFTER_ADD, AFTER_UPDATE, AFTER_QUERY and AFTER_DISPLAY. The join kinds go on PerformableForm.JoinAttribute as DOMINATING_LEFT and DOMINANTING_RIGHT. The right-side name seems to be misspelled, and I will keep it the way it is declared. Putting the constants there, and not in a private enum inside Perform, lets Perform, TableData and the form implementations share one source. An enum would also change the int type that onPerformEvent receives, and that would break existing forms.

The values must stay exactly the same: 101 for remove, 102 for add, 103 for update, 104 for query, 106 for display, and 1 and 2 for the join types. The behaviour should not change at all. The conditions stay as they are: the event fires only when error == null, and BEFORE_REMOVE still fires before the menu. A good test records the codes a PerformableFormWithEvents stub receives and checks the numbers for add, update, remove, query and display. It should also check that each join's verify flag sits on the right side.